Local variables throughout the SDK are named with a leading underscore (for example `_mobInfo`, `_obj`, `_phone`, `_userId`). This breaks the usual Java convention of plain lowerCamelCase locals, makes the code look inconsistent next to fields and parameters, and trips style checks. The underscore prefix should be dropped from every such local in the SDK so names read as ordinary camelCase. Where the underscore-free name would be a keyword or unclear, choose a descriptive name. Behaviour must stay exactly as it is: same analytics payloads, same login and pay flow, same callbacks.

In CommonMrSdk three places build a `Map<String, String>` named `_mobInfo`. The login success callback puts `uid` and `userType` into it, passes it to `MobAnalytics.registerEvent` when `data.isNew()`, and always passes it to `loginEvent`. The `roleInfo` helper builds one from the cached user id and the role's id and name. The pay path builds one from `uid`, `roleid` and `payType` before calling `payEvent`. The underscore prefix is the only problem. It does nothing for scoping and reads like a field or generated marker. The other files I'm touching have the same habit (`_obj`, `_keys`, `_hex`, `_phone`, `_realName`, `_sum` and so on), so this is a project-wide cleanup, not something limited to this class.

The straightforward rename is `mobInfo` in all three places. Each is a local in its own method or anonymous callback, so reusing the same name cannot shadow or collide with anything. I still need to check that the anonymous `onSuccess` in the login flow doesn't capture an outer field or variable already called `mobInfo`. Elsewhere, stripping the underscore sometimes gives a reserved word: `_new` would become `new`. In that case I'll use a descriptive name like `newPassword`, not some other prefix. I'll also check that names like `obj`, `key`, `b` and `it` don't shadow fields in their classes, for example `data` and `sign` in ResponseData.

No logic changes. The map keys, the order of `put` calls, the conditions and the callbacks all stay as they are. Existing tests should pass unchanged. The useful check is that the `MobAnalytics` events still receive the same key/value maps on login, new-user registration and pay. A project-wide search for identifiers starting with an underscore should also come back empty.